In the "my replies" list, tapping the reply button on a row that is just one of my own comments, with no reply attached to it, fails. The reply dialog assumes every row carries a reply and breaks when that reply is missing. Such rows are normal in the list, so users cannot answer them at all. Tapping reply on a row with no reply should open the comment dialog aimed at that comment itself. The hint should be "@" plus the comment author's nickname and a colon. Rows that do carry a reply should keep working as they do now.

Today showReplyDialog builds the "@nickname:" prefix from myCommentItem.getReplycomment().getNickname(). It then calls setReplyTarget with getReplycomment().getId() and getReplycomment().getUid(). The comment above it even says getReplycomment() must not be null. That is not true for rows that are only my own comment. When nobody has replied, getReplycomment() is probably null, so the method throws before the dialog opens.

The fix I have in mind is to read the reply once into a local ReplyComment. If it is present, everything stays as it is. If it is null, the dialog should answer the comment row itself. The nickname comes from myCommentItem.getNickname(), the target id from myCommentItem.getId(), and the target uid is the current user's, through UserManager.getUid2(), since the comment is mine. I could take the uid from the item too, but I don't think the item exposes a uid. The logged-in user is correct by definition, though I should check that getUid2 returns the form setReplyTarget expects. Hiding the reply button on such rows is the other option, but that would stop users from adding to their own thread, which is what they want to do. I also need to rewrite the misleading comment and add imports for UserManager and ReplyComment.

A few edge cases need a check. The item's own nickname could be null, which would make concat throw a NullPointerException. The dialog reuse by tag goes through setReplyTarget again, so it is not affected. The test should open the my-comments list and click btn_my_comment_reply on the row with no reply, which is position 1 in the fixture. After idling the main looper, it should assert that the latest dialog's edt_dlg_article_comment_input hint reads "@测试用户:". That text is the test user's nickname.